The damage source class for pokemob attacks still uses placeholder parameter names like par1Str, par2EntityLiving and par1EntityPlayer. These say nothing about what the values are, which makes the death-message code hard to read. Give the parameters descriptive names and keep the behaviour exactly as it is.

PokemobDamageSource passes a string and an IPokemob to its superclass, casting the pokemob to mp. Its b(ng) method builds the death message by appending the field o to "death.attack." and filling in two values: the result of am() on the entity passed in, and the display name of the pokemob stored in p. The parameter names par1Str, par2EntityLiving and par1EntityPlayer carry no meaning. The last is also misleading, since the parameter is typed ng and is the one being killed, not necessarily a player. I am renaming them to damageType, attacker and victim, which describe their roles. This fits the same cleanup elsewhere, such as the spawnParticle parameters and voltorb becoming pokemob in Move_Explode.

Only the names change. The casts, the message key and the argument order stay exactly as they are. The ClassCastException risk noted in the comment also stays. The renames are local to this file, so callers need no change. A test would only confirm that the death message text is unchanged.